The Robolectric test helper can start the activity and check dialogs, but tests cannot press the keyboard's keys. The StartTest needs to put a finger on a white key and a rhythm key and check the sound played. Tests need a shared way to send touch events to keys.

Host today starts the activity, runs the main looper and checks for a showing ProgressDialog. Nothing in it produces touches. The keys probably react to raw touch coordinates: the new test checks that activity.buttomrect[2] holds w3's on-screen rectangle, which suggests touches are matched against those rectangles. So a synthetic event should carry the view's screen position, not local coordinates. I take the position from getLocationOnScreen and aim at the centre of the view, so the touch falls well inside the key's rectangle.

I dispatch to a target view but aim at a possibly different view. That way a later test can press on one key and have the event land in another, as a finger sliding between keys would. The helper recycles the MotionEvent and then idles, so the sound playback has run before the test asserts. A two-argument overload aims at the key itself, and tap sends ACTION_DOWN then ACTION_UP. StartTest pins down that a down on w1 plays jdo2 once and a down on item_key1 plays rhythm1_am once.